The tower skeleton boss class has accumulated some clutter that makes it harder to read and maintain. One field type is spelled with its fully qualified package name. The two trophy item drops on death carry redundant casts, along with an import that exists only for those casts. The max-health attribute is a bare literal rather than the boss's shared health value, so the two could drift apart. I want this tidied up so the class reads cleanly and the boss's health is defined in one place.

Right now `createAttributes` registers `Attributes.MAX_HEALTH` as the literal 1024.0D. The class probably already has a `MAX_BOSS_HEALTH` constant used elsewhere, for example in health-phase or boss-bar logic. With two sources of truth, changing one silently leaves the other stale. So I'll point the attribute at the constant. Before doing so I need to check what `MAX_BOSS_HEALTH` actually holds. If it isn't 1024, the spawned boss's health changes, and I need to confirm that's the intended value rather than a quiet balance change.

The `lockedTarget` field is declared as `net.minecraft.world.entity.LivingEntity`. `LivingEntity` is probably already imported, since nothing new needs importing for it, so the short name is enough. I'll confirm that before relying on it.

In the death path, both `dropGuaranteedTrophy` calls wrap the registry `get()` result in `(ItemLike)` before constructing an `ItemStack`. Those casts are only redundant if `SKELETON_TROPHY_CHEST_ITEM` and `SKELETON_TROPHY_HEAD_ITEM` are typed so that `get()` already returns an `ItemLike`, such as an `Item` subtype. I'll check how they're declared. If a holder is raw or typed too broadly, dropping the cast would break compilation, so it's better to keep the cast than to widen anything. Once both casts are gone, the `ItemLike` import has no other users and can go too.

None of this should change runtime behaviour except possibly the health value. The trophy drops keep their 0.25D and -0.25D offsets, and the minion cleanup radius stays at 48 blocks. A useful check is a test or manual spawn asserting the boss's max health equals `MAX_BOSS_HEALTH`. It should also confirm that a kill still yields both trophy items alongside the reward chest.